The mammogram filter screen binds to the wrong view-model properties. Its binding reads loading, phone text, button text, phone hint, name text, end icon and phone hint color. Those belong to a phone-entry style form, not to the filter view model. As a result the filter's location field, results label, selected-date text, clear icon, active state and location color are never driven by the filter's actual state. The filter screen should show its own data and update live as that data changes. Until it does, users see stale or meaningless filter controls.

At present, each dirty-flag block in the execute-bindings pass of MammogramFilterBinding fetches a LiveData from the view model and registers it in a fixed slot through updateLiveDataRegistration. The slots are 0 through 7. Slot 5 is resultsVisibility, and the others are the misnamed properties. For example, slot 0 under mask 0x4101L reads getLoading(), slot 1 under 0x4102L reads getPhoneText(), and slot 6 under 0x4140L reads getEndIcon(), whose value is then passed through safeUnbox into endIcon. The mechanism is sound. The problem is that the getter names describe a different form. The filter view model's real state is exposed as filterActive, locationText, resultsText, locationHint, selectedDateText, clearIcon and locationColor.

The cause is a mismatch between the binding and the view model it is attached to. The observed LiveData objects are not the ones the filter updates, so the views never reflect filter changes. Every LiveData that is read and observed has to be the one the filter screen cares about. I'll swap each getter for the filter's equivalent and keep the slot number, the mask and the target view for each one. That way slot 0 observes filterActive, slot 1 locationText, slot 2 resultsText, slot 3 locationHint, slot 4 selectedDateText, slot 6 clearIcon and slot 7 locationColor. I'll also update the "read viewModel.x" comments and the flag mapping block so the documented meaning of each flag matches what is registered. Flags 5 and 8 through 10 already name the right properties and stay as they are.

The code itself suggests another option: also renaming the locals, such as viewModelLoading, viewModelPhoneText, endIcon and phoneHintColor. I'm deliberately leaving them alone for now. They are only internal names, and they flow into the view setters further down in the same method. Renaming them widens the change and makes it harder to check that only the data sources moved. The comments and flag mapping carry the correct meaning, so readers still get it.

On edge cases, the null view model path must keep working. When viewModel is null, each local stays null, and passing null to updateLiveDataRegistration detaches the old observer. That behaviour stays as it is. The unboxing sites need a look. Slots 6 and 7 go through ViewDataBinding.safeUnbox, so getClearIcon() and getLocationColor() must return LiveData holding the same boxed type as before. The text slots must likewise yield values their views accept. I'll confirm each new getter's element type on the filter view model, because a mismatch would only fail at cast time.

Other bindings in the project have the same kind of mix-up and are being corrected alongside this one. Examples are DoctorLocationsBindingImpl reading getLoading() instead of getLocationChosen(), and schedule bindings reading times instead of getSelectedTimes(). I should make sure the filter view model actually exposes all seven getters with these names. I also need to check that any layout expressions or BR field IDs referring to the old names are updated too, so re-binding is triggered for the right fields.

A test should attach a filter view model and post a new value to each of the seven LiveData in turn. It should assert that only the intended view changes and that the matching dirty bit is the one raised. For example, posting to locationText updates the location field, and posting to clearIcon changes the end icon. It should also swap in a second view model and confirm the first one's LiveData no longer drive the views. Finally, it should set a null view model and check that nothing crashes and the unboxed defaults apply.